The image chat delegate no longer matches the adapter base class and view model that all the other chat message types now use. Its view-holder creation hook and its "image ready" callback still use old names, and it calls a view-model method that is being replaced. It should line up again so image messages build and still update their cover as before.

Right now ImageChatItemDelegate overrides sendImageMessage and createViewHolder. The first null-checks item and originFilePath, then hands item, path and a possibly null origin to getViewModel().sendImage. The chat adapters are moving to on-prefixed hooks: ChatNoticeAdapter, ChatSpansNoticeAdapter and ChatMomentBehaviorAdapter now override onCreateViewHolder, and the latter two also override onBindViewHolder. Because of the @Override annotations, this class stops compiling unless it follows. I could keep the old names in the base class as forwarding methods, but then every hook would have two names, so I am renaming here instead. The callback becomes onImageReady, because the method does not send anything. It runs once the image is available and asks the view model to updateImageCover.

The null checks, the unchanged pass-through of origin, and the construction of ImageChatViewHolder all stay the same. The comment that says "sending goes through the view model" will read oddly afterwards and probably needs a look. Elsewhere, ImageLoadTarget now calls decodeBitmap rather than onImageCached. A test should check that onImageReady forwards the same item, path and a null origin to updateImageCover, and that onCreateViewHolder still returns an ImageChatViewHolder.